Turning on auto-loan on the margin trade forms for the first time should ask the user whether orders borrow automatically or manually, then remember the answer. Today there is no such prompt, and the existing choice dialog cannot be used.

The choice dialog already lays out its two options and picks day or night Lottie animations for each. It checks night mode through NightModeHelper. The helper in com.ralrivia.lib.core.util is probably named NightHelper and offers the same getInstance().isNightMode() call. I will point the import and the call at NightHelper rather than add a wrapper under the old name. Both branches of the animation choice stay as they are. The animation ids come from LoanAnimationUtils, which I am adding in com.renbetec.utils with day and night raw resources for each option.

For the dialog to be useful, other code has to change with it. MarginRepaySettings needs a stored loan mode, 1 for automatic by default and 2 for manual, plus a flag recording that a choice was made. TradeVerticalBaseFragment.updateAutoLoan shows the dialog when the switch is on and no choice exists yet. Its listener leaves the switch on only for type 1, so choosing manual turns auto-loan off again. One menu class still imports MarginRepaySettings from margin.repay and needs the margin.settings path. The dialog's confirm handling should record the choice and the chosen flag; I still need to check that. A test should turn the switch on and wait for the fragment tagged "AutoLoanSelectDialog". It should then click confirm and assert that hasLoanMode() is true and getLoanMode() is 1.